When a user taps the friend list or my gifts from the profile in the floating window while the main activity is not running, the activity opens but the requested page never appears. Opening either page should work the same way whether or not the app is already running.

Right now openAppPage pushes the page onto MainActivity.getInstance() only when that instance exists. After that it always starts MainActivity with FLAG_ACTIVITY_NEW_TASK and ends the floating function through OverlaysService. If no instance exists, nothing records which page was asked for, so a freshly created activity just shows its default screen. The fix is to build the intent before the check and, in the no-instance branch, put the page class into it under the extra "page". I could try to push the page later from the floating side, but there is no activity to push onto at that point. Handing the request to the activity itself is the reliable path.

The other half is in MainActivity, which probably needs to read the "page" extra in onCreate and push it with a new ViewParam once navigation is ready. That still needs a look. It may also need handling in onNewIntent, though the running case keeps using the direct push. A test should start with no MainActivity instance, call openAppPage for each page, and confirm that the page ends up on top. It should also confirm that the running case does not push the page twice.